In the village marker's write method, the locals holding the village list and each village's door list have generic names. That makes it hard to tell they hold the live lists fetched from villageData. They should say so, and the packet output must stay exactly the same.

Right now write pulls the village list from villageData.m_77144672() into a local called villages. It writes that list's size as an int. Then for each village it pulls the door list from m_20110372() into a local called doors. It writes the village's byte value, its block position and the door count, then each door's position. The names villages and doors are generic and could easily be mixed up with other similarly named things in the class. I probably need to check whether anything nearby already uses those names. I want the locals to say plainly that they hold the actual lists read from villageData and from each village.

So I am only renaming them to actualVillages and actualDoors and updating each use in the size writes and the loops. I am not touching the calls, the write order, the writeByte truncation or the exception signature. Nothing outside this method should need to change, since these are locals. A test should pin down that the bytes written for a given set of villages and doors are identical before and after the rename. That includes empty village lists and villages with no doors.